The generated OpenEJB configuration file declares UTF-8 in its XML header, but its bytes come out in the platform's default charset. On a machine whose default is ISO-8859-1, a name like "Höchstbetrag €" written into an env-entry is garbled, or cannot be encoded at all. The file should be genuinely UTF-8 on any platform. Streams opened while reading and writing should also be closed reliably.

In generateFile, the XMLSerializer is handed a FileWriter. That writer encodes characters with the JVM default charset, while the OutputFormat promises "UTF-8" in the declaration. So the bytes and the header disagree whenever the default is not UTF-8. I considered an OutputStreamWriter with an explicit UTF-8 charset, but the simpler fix is to give the serializer the raw FileOutputStream and let it encode according to the format's encoding. That keeps the single source of truth in OutputFormat. The writer is also never closed today, so the output may not be flushed or released. I'll wrap serialize in try/finally and close the stream.

While here, sourceEjbXmlStream leaks its JarInputStream when the ejb-jar entry is missing. I'll close it before throwing IllegalArgumentException. The test should put non-ASCII characters, including €, which ISO-8859-1 cannot represent, into an env-entry-name. It should run under an ISO-8859-1 default charset, probably set in pom.xml, and assert that the merged output reads back exactly.